The listener callbacks for conversation changes are named backwards. The bus calls onConversationAdded when a message is removed, and onConversationRemoved when a message is added. The javadoc comments even explain the swap. Anyone writing a listener has to remember this inversion, which is easy to get wrong and hard to read. Callback names should match the events they report, so that added means added and removed means removed, with no change in what any listener does.

Today the EventBus has one notifier for a removed message that loops over the pruned listeners and calls onConversationAdded. The notifier for an added message calls onConversationRemoved. The doc comments on both notifiers spell out this crossover, and the Listener interface docs describe the methods as "conversation header" added and removed, which doesn't match. I want to rename rather than re-route the dispatch. Swapping the declared names on Listener and the calls in the two notifiers gives each method the name of its event. The surrounding comments then become "a message has been removed/added".

Swapping the dispatch alone would silently change behavior. Every implementer must therefore swap its two method names, so that each body keeps running for the same event. In MessagesFragment the body that handles removal moves under onConversationRemoved. In ChatFragment and ComposeFragment the fingerprint-gated logic that reacts to an added message moves to onConversationAdded. The empty stubs in HelpdeskDialogFragment, HeaderFragment, GifSearchFragment, SmileysFragment and MediaSelectionFragment just trade names. Any implementer I miss would compile fine, because both names exist, but it would react to the wrong event. So I still need to search the whole project for Listener implementations. A test should post a removal and an addition to a registered listener and check that each event reaches the matching callback.